The player activity no longer lines up with the classes around it. Several helpers it calls have been renamed in the error handler, the launch bundle and the offline player fragment, so the activity fails to build against them. The fragment-manager check before launching the player also uses a name that is unclear and does not say what it tests. The activity should call each collaborator by its current name and keep its behaviour exactly as it is now: errors, programme launches, offline matching and the state-saved guard. The activity also needs to be able to note whether a result has arrived.

Right now PlayerActivity reports an audio-focus failure through ErrorHandler2.showError, reads the programme from the bundle with getItem(), and asks OfflinePlayerFragment isSameItemId and isSameTitle to match an offline asset. Before starting the player fragment it calls M0() on the support fragment manager. That name is unclear, but the warning next to it ("Ignoring request to launch player after state saved") shows it is the state-saved query. The collaborators now go by show, getProgramme, isCurrentItem and isCurrentContent. The clear equivalent on the fragment manager is isStateSaved(). The related launcher and factory code is being brought to the same naming at the same time, for example the AssetLauncher calls that now go to app.menu.PlaybackLauncher.

I am doing straight one-for-one renames rather than adding wrapper methods or aliases that keep the old names alive. Each call keeps its arguments and return use, and every branch around it stays as it is. The P113 error is still created with the same text and handler. The programme branch still registers the bundle and reads the certificate from the item it gets back. The offline checks still return false when there is no activity or the fragment is some other type. In the assetId check the ProPlayerFragment test still runs after the offline one and decides the result. I am also adding a public boolean field, false by default, to record whether a result has come back. Where it gets set and read still needs a look, because nothing in this class uses it yet.

A test should pin down three things. Launching after the fragment manager has saved state logs the warning and does not start the fragment. A bundle that carries a programme takes the VOD path with its rating. The offline item and content checks pass the fragment's answer through unchanged. Beyond that, the main check is that the project compiles against the renamed APIs.